In Ammonizioni, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer-and-bitmask trick. It is hard to read and hard to trust. The method should say plainly that a missing environment or an unbound name returns notFound, with behaviour unchanged.

Right now the method turns the null test on form$Mnenvironment into 0 or 1, adds one, and masks the low bit to get notNull. That value is true only when the environment exists. A conditional then calls isBound only in that case, falling back to notNull (false) otherwise. The result is correct, and isBound is never called on a null environment. But a reader has to work through the arithmetic to see that, and the comment exists only to explain the trick. I'll replace it with a short-circuit check: form$Mnenvironment != null && isBound(name). That keeps the same guarantee that isBound and get run only on a non-null environment.

The edge cases stay as they are. A null environment returns notFound, and so does an unbound name with an environment present. A bound name returns get(name). The same pattern appears in Note, Espulsioni, Correzione and Screen4, and a boolean variant of it in Allontanamenti, so those get the same rewrite for consistency. A test should cover the null-environment case, which must return notFound without throwing, as well as the unbound-name and bound-name cases.